The Twitter sync helpers do not build against the Twitter, Gson and Fabric libraries the app ships with. They call members under short letter names such as `a`, `b`, `c` and `v` that the libraries' public API does not expose. Because of this, guest login, search, user timeline loading and favorites never run, and the feed gets no tweets. The startup code also expects a favorites client field named `favoritesClient`. The helpers should use the libraries' documented API and keep their current behaviour: the same fields written, the same callback release on failure, and the same feed keys.

Right now every call these helpers make into Gson and the Twitter SDK goes through short, unclear member names. Examples are `GsonBuilder.a(...)`, `TwitterCore.a().a(...)`, callbacks overriding `a(Result)` and `a(TwitterException)`, `result.a`, `listResult.a.b`, and tweet fields like `tweet.i`, `tweet.v.z.c` and `tweet.d.a.get(0).b`. The SDK's `Callback` is abstract in `success` and `failure`. So anonymous classes that only define two overloads of `a` do not satisfy it, and the rest of these names do not resolve against the public API either. The user-timeline path also builds `UserTimeline` by hand from builder fields. It then fetches through a `q$1` helper that is handed `((Fabric) null).b()`, and that call dereferences null. Even if it compiled, it would throw before any request went out.

The fix is to map each access to the documented member that the surrounding code and comments clearly mean. That gives `registerTypeAdapterFactory` and `create` on the builder, `TwitterCore.getInstance().logInGuest(...)`, and `success`/`failure` on every callback. Results use `result.data` and `result.response`, timeline items use `TimelineResult.items`, and serialization uses `Gson.toJson` with `TypeToken.getType()`. On `Tweet` the fields become `id`, `idStr`, `createdAt`, `text`, `entities.media`, `retweetedStatus` and `user`. On `User` they become `idStr`, `screenName`, `name` and `profileImageUrlHttps`, and the media URL is `mediaUrlHttps`. The comments already describe that meaning, for example the favorites list holding tweet ids as strings and the retweet owner row being queued first. So the mapping is mechanical, and I keep the data flow exactly as it is.

For the timeline, I considered keeping the manual constructor call with corrected argument names. The builder is the supported way to build a `UserTimeline`, so I set `includeRetweets(true)`, `maxItemsPerRequest(50)` and `screenName(...)` and then call `build()`. For the request itself, `next(null, callback1)` asks for the first page through the public method. That drops the helper class and its import, and it removes the null Fabric dereference entirely. The local copy of the static `userTimeline` stays, so the request uses the instance built in the same call.

The two nested client classes call an inherited `a(Class)` to get their Retrofit services. These become `getService(...)`. The public static `batchOperations` field is renamed `favoritesClient`, because the startup code assigns `TwitterUtils.favoritesClient` when it builds the favorites service. The same API mapping is needed in the ids callback and in the startup code, and the app's callback classes are renamed there as well. Any remaining callers of the old field name still need a look.

On edge cases, the failure branches must keep calling `callback.onComplete()` so callers are always released: the failed guest login, the failed search and the failed timeline load. The media check keeps its existing guards, null entities and null media list, before reading the first entry. The `liked` flag keeps checking both the tweet id and the retweeted status id as strings. I am not changing the date format, the feed key composition, or the way the hashtag is sliced for the screen name.

A test should confirm that a successful guest login leads to a search or a timeline request, and that each failure path still calls `onComplete` exactly once. For a timeline result containing a retweet with media, it should check that the item row gets `uid` from `idStr`, `message` from `text`, `mediaImageUrl` from the first media entry's `mediaUrlHttps`, `ownerId` from the retweeted user's `idStr`, and `liked` set when either id is in the favorites list. It should also check that the owner user row is queued before the author row.